The app-start runner accepts port overrides for the service-info, log-upload and connect-config stubs. The app itself does not follow them: it looks for service info at the manifest's production host on 18610, and its preset service info in src/main/assets names 18620 and 18621. Changing a port therefore starts a stub the app never reaches, and the run quietly shows the wrong thing. Ports should be fixed, and the documentation should say which ones and why.

Right now `startStubs` reads `logupload.port`, `connectconfig.port` and `serviceinfo.port` through `Integer.getInteger`, defaulting to 18620, 18621 and 18610. The class comment presents these as ordinary settings. The defaults are the only values that work. The manifest's production host is on 18610, so a service-info stub on any other port is never contacted. The preset service info in assets names 18620 and 18621, so the app probably reaches log upload and connect config there before any fetched service info replaces them. The fetched document does get `log_upload` and `connect_config` filled from each stub's `url()`, but that does not help the service-info stub or whatever runs before the fetch.

I could keep the properties and warn that they must match the manifest and assets. That is a setting whose only valid value is its default, though. I'd rather pass the literal ports to `LogUploadServer`, `ConnectConfigServer` and `ServiceInfoServer` and rewrite the javadoc. It should state each port and where the app gets it from. It should also list only the settings that remain: `serviceinfo.data` and `connectconfig.hosts`, with their default paths. Everything else in `startStubs` stays as it is: the hosts file read, the adaption strategy and the vars map. Anyone who still passes the old `-D` flags will find them silently ignored, which is acceptable; the README may need a look if it mentions them. This is a runner rather than a test, so checking it means running it and seeing that each step reaches its stub.